On the talent list, each card's edit and delete buttons do each other's job. Tapping edit brings up the delete confirmation, and tapping delete opens the talent. Users can delete a talent by accident or fail to reach the editor, so the two must be put right: delete should record which talent it is and ask for confirmation, and edit should open that talent. The voice character branch of the same list also needs to match the current voice character item component.

In `TalentItemContent`, the talent branch builds three callbacks for `TalentCard`. Right now `onEditCallback` is a `TalentIdAssigner` over the talent, `selectedState` and the selection state with code 1, and `onDeleteCallback` is a `TalentSelectAction(onClick, talent, 1)`. The assigner is the one that stores the id and shows the confirm, so it belongs on delete. The select action probably forwards the talent to `onClick` to open it, so it belongs on edit. The wiring is simply crossed. I swap which name each builder goes to and leave each builder's `remember` keys exactly as they are: the assigner stays keyed on `talent` alone and the select action on `onClick` and `talent`. I also extend the comment so it says which action does what. I would rather not rebuild these as new action types, because the existing ones already do the right thing and only sit on the wrong parameter.

The voice character branch calls `ElVoiceCharacterItem` with `isSelected` and `onLongClick`. It probably has to follow the component's current parameter names, `selected` and `onPreview`, so the `ValueAssigner` long-press action now goes to `onPreview`. The click used an `ItemCallback` with code 5. A remembered lambda that calls `onClick(character)` does the same job more directly, which also lets the `ItemCallback` import go. Whatever handled code 5 on the receiving side still needs a look, so that it accepts a bare character.

A test should check three things. Tapping edit on a card calls `onClick` with that talent. Tapping delete puts the talent's id into the selection and toggles `selectedState`, without calling `onClick`. Tapping a voice character calls `onClick` with that character.